The SDK wrapper misbehaves in three ways. It tells the game that initialisation succeeded before the platform SDK has actually confirmed it. A paid order whose amount has a fraction, such as "6.5", throws while the purchase event is recorded. Destroying the game screen tries to pop the exit confirmation on an activity that is going away. The game should hear init success only when init really succeeds. Fractional prices should be tracked as their whole part. Destroy should show no dialog.

Right now, initSDK registers the platform callbacks and then calls SDKHelper.initSuccess() unconditionally at the end. The game therefore hears success even when the platform init never finishes or fails. The callback registered above that call probably reports initSuccess on its own, so the unconditional call should simply go. I still need to confirm that the callback path reaches SDKHelper.initSuccess.

In the pay-success path, getMoney is parsed twice. Double.parseDouble feeds the tracking event, and Integer.valueOf feeds EventUtils.setPurchase. The second parse throws NumberFormatException on "6.5", after paySuccess has already been reported, so the purchase event is lost. The existing comment only asks callers for whole-number strings, which nothing enforces. Rather than parse again, I'll reuse currencyAmount and cast it to int. That truncates 6.5 to 6, which suits an integer purchase field, and a value like "6" still yields 6. The comment should now describe this truncation.

The activity callback's destroy hook calls exitGame, and exitGame builds an AlertDialog on the activity being torn down. I'll return early from exitGame when the context isFinishing() or isDestroyed(). That keeps the explicit exit path, where a live activity shows the confirmation, unchanged, and the initSDK comment should say the same. isDestroyed needs API 17, so the min SDK still needs a look. Tests should pin down two things. Driving the activity through pause, stop and destroy should leave no dialog. Paying for a "6.5" product should record setPurchase with amount 6.